In the exam screen, two things misbehave. When an exam submission fails, the mock loading indicator stays up, and the user only sees the error toast behind a spinner that never goes away. Also, switching pages never restores the current question position. Both should work.

In the page-change handler I fetch the fragment for the new position, then compute chunkLoadIndex. The outer condition checks whether papers is BasePager. That is almost certainly never true, because papers looks like the data collection rather than a pager fragment, so the index always falls back to 0. The inner branch already checks fragment is BasePager and calls getCurrQuesId(). The outer check was clearly meant to test fragment. I'll change that condition and leave the inner check as it is. It's redundant now but harmless. presenter?.findQuesIndex then gets the real current question id.

submitError only calls httpError.toast(). If the loading shown before submitting is the mock loading, it never gets hidden on failure. I'll call dismissMockLoading() before the toast, which probably mirrors what the success path does.

Tests should pin down two things. After a page change, findQuesIndex receives the fragment's current question id. After a submit failure, the loading view is dismissed.